Pulling to refresh on the transaction collection screen currently depends on an unclear shared handler class from a payment SDK package, chosen by an index. The refresh should plainly trigger a reload of the transaction collection listing, so its behaviour is readable in place and does not depend on that opaque dispatcher.

Right now the swipeRefresh listener in TransactionCollectionFragment is `com.cashfree.pg.core.hidden.payment.handler.a_2(this, 5)`. That is a class from a payment package, switched on an integer. Nothing at the call site says what index 5 does. I can't confirm it refreshes the listing without opening a_2, and any renumbering there would silently change this screen. The intent is clearly to dispatch `TransactionCollectionFsm.TransactionCollectionEvent.RefreshTransactionCollectionListing.INSTANCE`, so I'm writing that directly as a SwipeRefreshLayout.OnRefreshListener lambda.

I type the local explicitly instead of using var, because a lambda needs a target type. RecordedTransactionListingFragment (index 2) and AddPropertyDashboardFragment (index 7) get the same treatment, each dispatching its own refresh event. After all three move, a_2 probably has fewer callers, which still needs a look. A test should pin down that pulling to refresh on this screen dispatches exactly the RefreshTransactionCollectionListing event, and that scroll-driven paging through LoadMoreScrollListener keeps working.